Subclasses of BackgroundTask cannot throw checked exceptions from execute(), so every task has to wrap them itself. The listener callbacks should also be renamed to onStart, onDone and onError, matching the naming being tidied across the project. A checked exception from execute() should reach onError.

Today run() calls onStarted, then execute(), then onFinished, and sends any Exception to onFailed. With no listener, it drops the exception. The catch already covers Exception, but execute() declares nothing, so an overriding task that does stream or connection work cannot let an IOException escape. It has to catch it locally or rethrow it unchecked. Declaring execute() as throwing Exception fixes this without touching the catch, and it keeps the single error path. I prefer this to adding a separate error-reporting hook for subclasses. Throwables that are not Exceptions still escape run(), and I leave that alone.

The rename to onStart, onDone and onError has to land in the TaskListener interface and in every implementation at the same time. Those implementations still need a look. A test should pin down that onStart and onDone run in order on success. It should also check that a checked exception thrown from execute() reaches onError and skips onDone, and that a null listener stays quiet.